On the home screen, if the cuisine list fails to load, for example because the server cannot be reached, the progress spinner stays up for good. The user is stuck behind a dialog that never closes. When the cuisines request fails, the spinner should go away so the screen is usable again, and a test should guard this.

In HomeActivity, the observer for the search response (moglSearchResponse) opens the progress dialog through customDialogs and dismisses it only on the success path. When the status comes back as Status.ERROR, nothing dismisses it, so the spinner keeps showing. The fix is small. I add an ERROR branch beside the existing one that calls customDialogs.DismissDialog(). I'd rather handle the error case in that observer than add a timeout or a global dismiss, because the observer already branches on status and is the one that opened the dialog. Whether LOADING or other statuses need the same care is worth a look, but the reported bug is the error case.

In MerchantsTest, I reach the home screen with nearby() and check that no spinner is up. Then I stop the server, tap cuisine_btn, and wait up to 3000 ms for the spinner to go. I need a way to tell that a spinner is showing. I walk every showing dialog from Host.dialogs() and search its decor view for a ProgressBar, so the test does not depend on customDialogs itself.